In this activity, the helper that decides whether a live stream's status info should be fetched is called isNewTrackInfo and takes a "path". Its name is misleading: it checks whether a stream URL differs from the last URL that failed. It should be named for what it tests, and named the same way as in the sibling activities.

The helper returns true only when the argument is non-null and not equal to lastBadUrl. Its one caller is the live-stream branch that decides whether to start a ShoutcastMetadataTask or open the dialog with empty stream info. Its name, isNewTrackInfo, and its parameter, "path", both suggest it compares track metadata. In fact it compares URLs. The related activities are settling on the name isNewUrl(String url) for this same check, so I rename it here too and change the parameter and the inline comment to match.

This is a pure rename. The null check and the equals comparison against lastBadUrl stay exactly as they are, so a null URL still never counts as new. I update the single call site. Since the method is private, nothing outside this class should need changes. I should still search the class for any other reference to the old name, including comments. No behaviour changes, so existing tests of the fetch-or-skip path still apply without edits.